Prices on the purchase screen, the My Purchases list and the Properties for Sale list are hard to read. They show as raw numbers, or in some cases probably as "1.24E7". Every KES/Ksh figure should have thousands separators, such as 12,400,000, and be consistent across these screens.

In PropertyPurchaseScreen the amount line puts purchase.amount straight into "Amount: KES ${...}". That amount is probably a Double, so Kotlin's toString gives "1.24E7" for 12400000.0, because Doubles of 10^7 or more print in scientific notation. The same problem shows up in the purchase list with purchasePrice. PropertiesForSaleScreen already calls toLong(), which drops the decimal, but it still shows no grouping. I'll use String.format("%,d", value.toInt()) at each of the three sites so they all render the same way. Whole shillings are enough for these screens, so I'm not adding a decimal format or a shared helper for a one-line change. %,d uses the default locale's grouping separator. The UI test expects commas, so the emulator locale matters.

The instrumented PropertyPurchaseJobTest should mark the house for sale at 12400000, a value big enough to need grouping. It should then wait for "Sale price: Ksh 12,400,000" on the listing, "Amount: KES 12,400,000" on the purchase screen, and "KES 12,400,000" in My Purchases once the status is Completed.